The adapters that open detail screens pass the router function name "interface_fun_name_router_out" to FunctionManagers as a raw string. Some also pass Hawk keys such as "HAWK_KEY_049" as raw strings. A typo in any copy fails silently. These names should be defined once and referenced everywhere, so they stay consistent and readable.

In GameCardAdapter, convert sets a click listener on each item view. The listener calls FunctionManagers.getInstance().invokeFunHN with the literal "interface_fun_name_router_out" and FragmentMap.gameCardDetailFragmentTarget. The same literal is repeated across other adapters. MessageAdapter, BtServerAdapter, ActiveAdapter, H5ServerAdapter and DataRechargeAdapter do the same, and several of them also write opaque Hawk keys like "HAWK_KEY_029" just before routing. The registration side of the function manager presumably has to register under exactly the same string, and nothing in the current code ties the caller's copy to that registration.

I'm adding a FunctionNames constants holder with INTERFACE_ROUTER_OUT. Beside it goes a HawkKeys holder with descriptive names for the Hawk keys: BROWSER_URL, GAME_DETAIL_GAMEID_BT, GAME_DETAIL_GAMEID_H5 and similar. Each call site then swaps its literal for the matching constant. GameCardAdapter only needs the router constant and its import, because it writes nothing to Hawk. The constant values must equal the old literals exactly. Otherwise routing, or the reads in the detail screens, break without any error. Other files that still use these literals, including the registrations and the Hawk reads, probably need the same swap. A test should check that each constant equals its old string, and that clicking an item still reaches the same FragmentMap target.